When a finished screen recording is deleted and the file cannot actually be removed, the deletion still reports success to whoever is listening. Callers need to learn that the file is still there, so the UI does not act as though it is gone.

Right now the deletion routine in ScreenRecordCompleteView always finishes the emitter with onComplete, after starting the media scan that calls onScanCompleted. The code already has a boolean `deleted` from the delete attempt, but the completion signal ignores it. A failed delete therefore looks the same as a successful one to subscribers. I want the stream's terminal event to carry the real outcome: onComplete when `deleted` is true, and otherwise onError with an IOException naming videoPath. I prefer this to a value-emitting result because the existing subscription already tells apart completion and error.

The media scan still runs either way, as it does now, so the media store refresh does not change. Subscribers probably need an error handler now. Without one, RxJava sends the error to the global handler, which could crash the app, so every place that subscribes to this needs a look. A test should check that an undeletable path ends in an IOException carrying the path, and that a deletable one still completes normally.